The custom video picker should no longer depend on its own video-scanning class under the CustomVideoPicker package. The scanning of recordings belongs with the app's shared data code, so the picker should load its list through that shared scanner. Nothing visible should change for the user. The picker still shows progress while loading and fills the grid when the scan finishes.

Right now CustomVideoPickerActivity holds a field of type VideoFiles, imported from CustomVideoPicker.Models. It keeps an anonymous VideoFiles.ScannerListener whose beforeScanner callback calls startLoading. In refreshData it creates the scanner lazily and then calls scanRecorders with that listener. I want the picker to go through the shared scanner in lib.screenrecoderdemo.Data, which is VideoContent. That means swapping the import, the field type, the listener type and the constructor call. It is a plain type swap and not an adapter layer. The callback bodies and the lazy null check in refreshData stay as they are, so loading behaviour is unchanged.

The swap only compiles if VideoContent offers a no-arg constructor, a scanRecorders(ScannerListener) method and a nested ScannerListener interface. That interface must carry beforeScanner and the other callbacks the listener already overrides, with the same signatures. I still need to check this against the Data package. Any other references to VideoFiles probably need the same update. A test should check that refreshData calls beforeScanner first and then delivers the scanned RecorderMediaModel list into the adapter. It should also check that the empty view appears when the scan finds nothing.